When a network request fails or the server returns an error body, the error passed to the load callback carries stray debug text: "ABC" is tacked onto the failure message and "DOAN" onto the response body. Errors shown to users or logged should contain only the real message or body.

In NetworkCallback, onFailure lowers caching.activeRequests and then hands loadCallback a RequestException built from e.getMessage() plus a literal "ABC". The non-success response branch builds an Exception from response.body().string() plus "DOAN". These suffixes look like leftover debugging markers. Anything downstream that shows, compares or parses the message gets garbage, and the comment says the error path passes on only the exception, so the message is the only information that reaches the caller. The fix is to drop the concatenation in both places. The decrement that balances the raise in CacheFirstFetcher stays as it is, and so do the arguments passed alongside the message.

One edge case: if e.getMessage() is null, the message becomes null rather than "nullABC", which is probably more honest. A test should feed a failure with a known message and an error response with a known body, then check that the callback's exception message matches each one exactly.